The resource-loading class for menus, level selection and sectors no longer fits the rest of the game. Its calls to shared helpers, trace logging, screen dimensions, orientation and frame counter all use older class and field names. The input and text-lookup code elsewhere is being moved to the same current names, so this class needs to follow. Its public entry points should also be renamed to match what callers will use. The work matters because the game has to build and behave as before: same images loaded, same bars drawn, same background fill.

Right now the class loads its images and sprites through Utils.loadImage and Utils.loadSprite. It scales sizes with Utils.scaleValue and picks a random sector background with Utils.nextRandomIndex. It logs entry and exit through Trace, and takes its dimensions from Screen.width and Screen.height. Orientation comes from GameState.landscape, and the floating title image bobs in step with GameState.ticks. The rest of the project is being moved to one set of current names. The menu's key handling already points at KeyHandler, and the splash screen gets strings through MainMidlet.localizer. This class has to follow, or it and the code that calls it will no longer agree.

The mapping I'm applying is fixed. Utils goes to Common, Trace to Logger, and Screen.width to Layout.originX. Screen.height goes to Layout.panelX, GameState.landscape to MainCanvas.landscape, and GameState.ticks to MainCanvas.frameCount. The Layout names read oddly for a width and a height, and I can't say from here why they are named that way. Still, they are the fields the rest of the code now uses for the drawable area. ScreenSplash, for one, uses Layout.panelX for layout. I want to check in the Layout class that originX and panelX really hold the full width and height before I rely on them. Otherwise createStatusBarLine and the background fill would size themselves wrong.

I'm doing a plain rename instead of adding forwarding methods under the old names. Keeping Utils or Trace alive as thin wrappers would leave two names for the same thing, which is the situation this cleanup is meant to end. The public methods get new names too. loadBaseResources becomes loadCommonResources, loadSectorResources becomes loadSectorResources2, and freeSectorResources and freeSelectionResources become releaseSectorResources and releaseSelectionResources. drawMenuBackground becomes fillBackground and drawMenuBars becomes drawMenuBar. Every caller of these methods still needs a look and an update, probably the canvas, the menu screen, the game screen and the selection screen. The log text inside the sector loader still says "loadSectorResources()", which is harmless, though it no longer matches the method name.

The floating title's motion calls MathUtils.wave, and that helper has to exist. It takes degrees and returns a sine scaled so 256 means 1.0. The argument is the absolute value of (frameCount % 44) − 22, shifted left by 2. That gives a value between 0 and 88 degrees, so the result stays between 0 and just under 256. After the division by 40, the offset is only a few pixels, as before.

The edge cases are in createStatusBarLine. In non-classic mode it returns early, and in classic mode it builds either a vertical strip (landscape) or a horizontal one. The loops run with <= against the panel length, so a final black square may start right at the edge and be clipped. That behaviour doesn't depend on the rename, and I'm leaving the logic as it is. The colour constants, sprite frame counts and resource paths also stay unchanged.

For verification, the first check is that the whole project compiles with no leftover references to the old names. After that, a test or manual run should confirm three things. The status bar line matches the expected width and height in each orientation. fillBackground covers the whole drawable area with the menu colour. The title image keeps its small vertical bob as frameCount advances. Loading and releasing sector and selection resources should still null out the same fields.